The file list can only be filtered to one exact tag at a time, so there is no way to see files from every tag together while still searching by name and choosing a sort order. That also makes "sort by tag" pointless, because every row it sorts has the same tag. I want the caller to be able to ask for all tags, or a tag pattern, through the same sorted queries, with name search unchanged. Sorting by tag should then group files by tag across the list. The sync routine's raw SQL must also keep working against the actual table names.

Right now every sorted query in FileDao filters with `tag = :tag` and `name LIKE :searchWord COLLATE NOCASE`. The ten variants differ only in their ORDER BY: name, date, size, tag or path, each ascending or descending. Because the tag must match exactly, every result set holds a single tag. The doc comment on getFilesByTagAsc admits the consequence: ordering by tag leaves rows in unspecified relative order. So the tag sort options in the UI do nothing, and the screen has no "all tags" view.

The smallest fix that fits the existing convention is to treat tag the same way as searchWord. I'll switch the comparison to `tag LIKE :tag` in all ten queries and let the caller supply the wildcards. Passing "%" then matches every tag, and passing a plain tag name still narrows to that tag. I considered two alternatives. One is a parallel set of ten untagged queries, which doubles an already repetitive interface. The other is a nullable parameter with an `:tag IS NULL OR tag = :tag` guard, which would mix two filtering styles in the same WHERE clause. Reusing LIKE keeps the method signatures, so callers that already pass a tag string keep compiling. I'll update the block comment to say that the caller supplies wildcards in both tag and searchWord. I'll delete the comment about unspecified tag ordering, because once tags can vary it is no longer true.

There are edge cases. LIKE in SQLite is case-insensitive for ASCII by default, so a specific-tag filter becomes case-insensitive too. That is probably harmless for tag names, but it is a behaviour change. Tags that contain `_` or `%` would now act as wildcards. If tag names can hold those characters, the caller would need to escape them, so I need to check where tags come from. A row whose tag is NULL will not match even "%". I need to confirm whether the tag column can be null before I rely on "%" meaning "everything".

The callers that choose between these DAO methods, probably in the repository or view model, must now pass "%" for the all-tags case. They must also make sure a concrete tag is passed through unchanged rather than wrapped in wildcards. I still need to look at how the selected tag reaches those calls.

While in this area, I'm fixing Repository as well. These queries and the sync SQL refer to the same tables, and sync's raw SQL uses `files` and `temp_files`, while the DAO queries use `file`. The SQL in sync therefore has to name `file` and `temp_file` so that the insert, delete and update run against the real tables. The comments that mention those table names need the same correction. sortOrderFlow also changes to call `sortOrderDao.getSortOrderFlow()`, which probably reflects a matching change in the sort-order DAO. That needs checking there.

A test should insert files under at least two tags. It should then check that passing "%" returns rows from both tags, that passing one exact tag returns only that tag's rows, and that the name filter still applies in both cases. Running getFilesByTagAsc and getFilesByTagDesc with "%" should return rows grouped by tag in the requested direction. A sync test should populate temp_file, run sync, and check that file gains new paths, drops missing ones and refreshes date and size for shared paths.